Key handling and drawing code across the UI classes uses bare numbers for phone keys and drawing anchors, such as 54 for '6', 52 for '4', 0x10 for top, 4 for left and 1 for centred, with comments explaining each one. This is hard to read and easy to get wrong. Replace these numbers with the standard MIDP names, and keep the behaviour exactly the same.

In ScrollableImage, the key switch handles -5 together with 54 ('6') to call scrollLeft, and -2 together with 52 ('4') to call scrollRight. paintContent builds its anchor as alignment | 0x10 and then tests alignment against 4 and 1 to choose startX. Comments are the only way to learn what these numbers mean. The lcdui API already defines them: Canvas.KEY_NUM6 and KEY_NUM4 are the key codes 54 and 52, Graphics.TOP is 16, Graphics.LEFT is 4, and Graphics.HCENTER is 1. Using those names makes the comments that translate numbers unnecessary, so I trim them and keep the part that says any alignment other than LEFT or HCENTER anchors at the right edge.

The negative codes -5 and -2 have no portable constant; they are probably device-specific soft or arrow key codes. I leave them as literals rather than invent names. The same pattern appears in TicketListScreen, AnswerItem, NavForm, ScrollableList and MenuScreen: KEY_NUM2/4/5/6/8 there, plus HCENTER | TOP in place of 17. Each of those files needs a Canvas import. Because every constant is a compile-time value equal to the old literal, behaviour does not change. A quick check should confirm that the key '6' still scrolls left, '4' still scrolls right, and that LEFT, HCENTER and right-aligned images are still placed as before.